In the device-adding screen, the show/hide password toggle sets the password field's input type using the raw numbers 145 and 129. The meaning of these values is only explained in comments. Replace them with the named Android input-type flags so the intent is clear and harder to get wrong.

Today the toggle in FirstAddingDevice swaps ivShowPwBt's image. It calls etPassword.setInputType(145) to show the password and etPassword.setInputType(129) to mask it again. Comments beside each call explain that 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken, but the reader has to trust those comments, and a mistyped number would compile without complaint. The same cleanup is going on elsewhere, where layout sizes of -1 and -2 become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants.

I'll OR the InputType constants together and import android.text.InputType. The OR produces the same integers, so behaviour is unchanged. The comments become mostly redundant, but they are harmless to keep. Flag-combining is better than a single lookup constant here because the variation and class are meant to be composed. A test could toggle twice and check that etPassword.getInputType() equals those combinations. It should also check that focus is still requested after each toggle.